When someone signs in with Facebook on the login screen, the server login can run twice: once when the session opens and again when the Facebook sign-in screen returns its result. A single sign-in should make a single server login. A failed Facebook or name/password login should also show a plain toast, even when an earlier Twitter attempt happened.

In LoginActivity, onActivityResult hands every result to mSimpleFacebook first. Whenever mSimpleFacebook.isLogin() is then true, it calls loginApi.callApiFb with the session token. The login listener's onLogin already saves the token and calls callApiFb, so a result arriving after a successful Facebook login starts a second server call and the progress view spins again. Any result at all re-logs in while a session stays open, which is why the Twitter test has to sign out of Facebook first. I'll drop that block and let onLogin be the only caller. Relying on onLogin works better than guarding the extra call with a flag.

isThirdParty is only ever set to true, so a Facebook or name failure after a Twitter try would offer short registration. I'll set it to false before callApiFb in onLogin and before callApi in the name path. The comments on the field, onApiResultError and the Twitter test setup need updating too. The test should return a RESULT_OK to the pending Facebook activity after login and assert that progress_view is GONE.